Resuming a chunked upload can crash when the server reports more ready chunks than there are saved part entries, because the part list gets read past its end. Each chunk read also leaves its file handle open. Uploads should resume reliably and not leak file handles.

The chunk loop skips a chunk when chunksBean.isReady() is true and jsonParts.get(i) is non-null. This assumes jsonParts always has an entry at every chunk index. If the saved part list is shorter than the chunk list, get(i) probably throws an index-out-of-bounds exception and aborts the whole upload. I am adding an i < jsonParts.size() guard before the get. That keeps the resume rule as it is: a chunk is skipped only when it is marked ready and an entry exists at that index. Otherwise it is re-uploaded. I am not rebuilding the list, because it is indexed by chunk position on purpose.

Separately, a new RandomAccessFile is opened for every chunk and never closed. So a large file with many chunks leaks one handle per chunk. I am wrapping the seek and read in try/finally and closing raf in the finally block, so the handle is released even if the read throws. The buffer is still allocated before the read, and the MD5 is still computed afterwards.

A test should resume with jsonParts shorter than the chunk list. It should check that there is no exception and that the ready chunks without entries are uploaded again.